The generated protobuf message classes contain redundant casts. One is the raw `(Class) Builder.class` passed to `ensureFieldAccessorsInitialized`, and others are `(Builder)` casts on `super` calls. They cause raw-type and redundant-cast compiler warnings that bury real ones. The code should compile cleanly with the same behaviour.

In `ChannelMessage`, the two `internalGetFieldAccessorTable` overrides, one on the message and one on its Builder, pass `Builder.class` through a raw `(Class)` cast into `ChannelMessageProto.internalFieldAccessorTable.ensureFieldAccessorsInitialized`. That parameter should probably accept a builder class directly. If so, `Builder.class` already has a suitable type and the raw cast only produces an unchecked or raw-type warning. I'm dropping the cast and passing `Builder.class` as is. This changes nothing at runtime, because class literals are the same object either way.

The same cleanup belongs in the sibling message classes, `ChannelMessage2`, `ChannelOptionRsp`, `P2PMessage` and `SubscribeChannelReq`. Their builders also cast `super.setField`, `clearField`, `clone` and similar calls to `(Builder)`, which the generic builder base presumably already types as `Builder`. Keeping the classes consistent avoids leaving half the warnings behind. There's no new behaviour to test. The real check is that the project compiles without those warnings, and that an existing round-trip test still works through the reflection accessors.